Logging calls across the codebase reach the severe level through several inconsistent spellings: an unclear `b()` accessor on GoogleLogger, plus `atError()` and other wrapper types elsewhere. In the engagement panel controller, the two failure logs in showPanel go through `logger.b()`. They should use the same readable severe-level call as other code, so readers can see the intent at a glance.

Right now showPanel has two failure paths that log through `EngagementPanelController.logger.b()`. One is the not-yet-initialized guard, which logs "cannot show EngagementPanel before EngagementPanelController.init() has been called." The other is the fallthrough that logs "failed to get a valid EngagementPanel instance." Both then chain `withInjectedLogSite` and `log`. The name `b()` says nothing about severity. Other call sites in the project are being moved onto `atSevere()` with `GoogleLogger.Api`, `withInjectedLogSite` and `log`, replacing `b()`, `atError()`, `LogRecord2`, `LogApi`, and the `at`, `withLogSite` and `withSource` variants.

I only change the level accessor here. The casts, log-site arguments and messages already fit the target shape, so I leave them alone. Renaming the accessor inside GoogleLogger alone wouldn't fix the other files, which use different wrapper types, so every site has to be touched either way. I should check that `atSevere()` returns something castable to `GoogleLogger.Api` and that `b()` really was the severe level, so the severity doesn't change. A test could force the uninitialized path and check that showPanel returns null and logs at SEVERE with the same message.